The sections screen can crash the app when the background resume-play or competitions fetch fails, for example on a bad network. When periodic refresh is turned off, sections still seem to get fetched again. Fetch failures should be non-fatal, and sections should not be re-fetched when refreshing is disabled.

While processing sections, I fire off resumePlayRepo.fetchResumePlay for the "resume_play" section and competitionsRepo.fetchCompetitions for "competitions". Both use a bare subscribe() with no error consumer. In RxJava an error then has no handler and probably goes to the global error handler as an OnErrorNotImplementedException, which crashes. I only care that these calls warm the repos, so I'll pass an empty onNext and an error consumer that prints the stack trace. Nothing else needs to react to these errors.

Further down, a boolean picks the repeat schedule: Observable.interval every minute when true, otherwise Observable.just(0L). The intent, per the comment, is no repeat. But just(0L) still emits one value and then completes, and whatever this feeds probably treats that emission as a signal to fetch again. Observable.never<Long>() emits nothing and never completes, so the false branch really means "no extra fetch". A test should check two things. First, a failing resume-play or competitions fetch doesn't crash. Second, with repeating disabled, sections are fetched exactly once.